When the unsubscribe-reason screen is opened for a channel ID the shop no longer knows, it logs an error and closes. On that path it also skips the framework's resume step, which the activity lifecycle requires. That can crash the app. The screen should still close cleanly, with the resume lifecycle honoured.

Right now onResume in ShopUnsubscribeReasonScreen looks up the channel with getShopChannelToID, using the ID from the intent extras. It calls super.onResume() only in the else branch, when the channel is found. When the lookup returns null, it logs and calls closeMe() but never calls the superclass. Android requires every onResume override to call through to super, so this path probably throws a SuperNotCalledException instead of closing quietly. The comment about closing "instead of resuming" reflects that wrong idea.

The fix is to call super.onResume() first and unconditionally, then do the lookup, and keep closeMe() on the null path. I'd rather do that than add a second super call before closeMe() in the null branch, because one call at the top can't be forgotten when someone later adds a branch. The direct dereference of getExtras() stays as the comment already states. A test should open the screen with an unknown channel ID and check that it finishes without a lifecycle exception. A second test should check that a known ID still sets channel and resumes normally.